The column, key and foreign-key descriptions read back from information_schema do not match how the table builder describes the same table, so comparing a built table with its database counterpart reports differences that are not real. Integer columns lose their length, a column without a default comes back from MariaDB as the text NULL, and text defaults keep their quotes. A table without a primary key still gets an empty primary entry. Foreign keys can pick up columns from another table's constraint of the same name. The database side should describe each table exactly as it is.

Today getMySQLFields takes a column's length from CHARACTER_MAXIMUM_LENGTH. That value is NULL for anything that is not a character type, so MySQLField.setLength(Object) turns it into 0. An int(11) column therefore reads back with no length. The builder side, though, takes a length from ColumnType.getDefaultLength(). Defaults are passed through raw from COLUMN_DEFAULT. On MariaDB that holds the literal text NULL for a column with no default and wraps text defaults in single quotes. So a default-free column reads back as the string "NULL", and a default of abc reads back as 'abc'. Now that TableRegistry sets the RAM description from the builder against the database description from InformationSchema, every one of these shows up as a false mismatch.

For the length I want the number as the server writes it in the column definition, and that is COLUMN_TYPE, e.g. int(11) or varchar(50). I considered NUMERIC_PRECISION, but it gives the storage precision, not the display width that the builder uses, and it would need its own case per type family. Parsing COLUMN_TYPE covers both ints and varchars in one rule. I match one group of digits in the first parentheses and let anything follow, so int(11) unsigned still yields 11. Types without a parenthesised single number, such as double and text, get null, which setLength(Object) maps to 0, and MySQLField.toString then prints no length. decimal(10,2) and enum(...) do not match the pattern, so they also end up as 0. That is acceptable for now, but it should be kept in mind.

For defaults, the string "NULL" becomes a real null. A string wrapped in single quotes loses the outer quotes, and doubled inner quotes collapse to one, so 'it''s' becomes it's. Non-string values and unquoted strings, such as numeric defaults, pass through untouched.

In getKeys, both overloads always append a PRIMARY key entry, even when KEY_COLUMN_USAGE has no PRIMARY rows, which gives a primary key with zero columns. The registry only adds a PRIMARY key when a builder field is marked primary, so a table without one would always differ. I fetch the PRIMARY rows first and add the entry only when getSize() is above zero. The comment that claimed the list always ends with PRIMARY has to say it is conditional now. Callers that relied on the last entry being the primary key still need a look.

In getForeignKeys, the column lookup in KEY_COLUMN_USAGE filters only on CONSTRAINT_NAME. Constraint names are unique per schema at most, and the same name in another schema would merge in foreign rows. I add TABLE_NAME and TABLE_SCHEMA to that filter, the way the rules lookup already restricts by CONSTRAINT_SCHEMA. Separately, ForeignKey, Key and KeyType now live in the builder package and ConfigValues in utils, so the imports follow; ForeignKeyAction, MySQLField, RecordResult and TableClass stay in table.

A test should pin down these cases. A varchar(50) column must read back with length 50, and a double or text column with 0. A column without a default must give a null default value, and a quoted text default must come back unquoted, with escaped quotes restored. A table without a primary key must yield no PRIMARY entry, and a table with one must yield exactly one. Two tables in different schemas with a same-named foreign-key constraint must each get only their own columns. Finally, a table built through TableBuilder and registered should compare equal to its database counterpart.